The color-lightness helper in UiUtils and its extension form are named as if they detect light colors, but every caller uses a true result to switch to night or white text, meaning the color is dark. The name should match what it answers, without changing on-screen colors.

In the link preview here, a true result from `UiUtils.isLightColor(bg)` gives `labelNight` and `secondaryLabelNight`, and the comment just above says the night palette is for dark backgrounds. So the predicate already answers "is this dark?" and only the name is wrong. The other view holders follow the same pattern: true leads to `whatsapp_time_text_color_night`, white text or the dark reply background. Some of their comments repeated the wrong name by saying "light colour gets white text". I would rather rename the helper to `isDarkColor` than flip its result, because flipping would mean reversing every branch and risks swapping colors by mistake. A rename leaves each branch as it is.

Every caller and misleading comment moves together, including the extension property and function forms. In `applyBackgroundColor` here, the result of the call is thrown away. It keeps its current behavior under the new name but deserves a separate look. A test should check that black returns true and white false, and that a dark preview background still gets the night label colors.